The filter bar no longer compiles against the current design-system and resources modules. The string resources accessor now lives under a different package and name, and the badge modifier renamed its offset parameter. The bar needs to build again without any change to how it looks or behaves.

Right now SimpleFilterBar imports AppString from resources.AppResources. FilterButton calls Modifier.badge with a named badgeOffset argument, passing DpOffset((-11.5).dp, 9.5.dp) so the count badge sits back over the button. Both references broke because of renames in other modules. The string accessor probably now sits at x.AppResources.string, and the badge modifier's parameter is probably now called offset. The cleanest fix is to alias the new import as AppString. That way every existing AppString usage in the file stays as it is, and I avoid rewriting call sites. For the badge, I only change the argument name. The offset values and the comment that explains them stay the same.

Other callers of badge and of the old resources path probably need the same updates, and I still need to check for them across the project. A build plus a screenshot or UI test of the filter bar should confirm two things: the labels still resolve, and the badge renders at the same position as before.